When a download started from the download dialog fails, the app still treats it as a success. The dialog switches to the open button with the "success" and "saved" texts, so the user is offered a file that does not exist. A thrown error during the download also leaves the dialog stuck on screen. A failed or errored download should close the dialog and offer nothing to open. Only a download that really succeeded should show the open button. The download-screen tests should cover both the success path and the failure path.

In DownloadActivity, each enqueued download registers its own BroadcastReceiver. That receiver holds the dialog's views and reacts only when EXTRA_DOWNLOAD_ID equals its own enqueue id. On a match it shows openFile and the success and saved texts, and hides the progress views. The download-complete broadcast fires for failed downloads too, and the receiver never asks DownloadManager how the download ended, so a failure looks exactly like a success. The receiver is also never unregistered, so it outlives its download. Separately, the catch blocks around downloadFile only log the exception, which leaves the dialog open with its spinner.

The fix belongs in the receiver. Once the id matches, I unregister the receiver, because that download is over. Then I query the DownloadManager filtered by the enqueue id and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. An empty cursor counts as not successful. If the status is anything else, I dismiss the dialog and return before any views change. I prefer the status query over watching for a missing file on disk, because the manager's own status is the authoritative outcome. I also prefer it over adding separate failure broadcasts, since there are none. Both catch blocks also call dialog.dismiss(), so an error closes the dialog the same way a failure does.

In the test, the existing success test pulls the enqueued request out of the shadow ShadowDownloadManager inline. The new test needs the same lookup, so I move it into an enqueued() helper that returns the id and the shadow request. Robolectric's shadow request needs an explicit status. Without one, the new check would treat the existing success test's download as failed. So that test has to set STATUS_SUCCESSFUL before completing its own id. The earlier completion of id + 1 must still leave the dialog in its downloading state, which confirms that other downloads' broadcasts are ignored.

The new test, aFailedDownloadClosesTheDialogWithoutOfferingOpen, opens the dialog for "Heavy Tank" and sets the request to STATUS_FAILED. After completing that id, it asserts that the dialog is no longer showing and that no activity was started. The success test still checks that the open button leads to OpenActivity with every extra.